When the home screen activity is recreated (for example after a configuration change), two things go wrong. The keyboard visibility detector keeps hold of the destroyed activity's content view, so the old activity leaks. A video tab that the fragment manager restores also cannot open the video preview when a thumbnail is tapped. After recreation the old activity should be released, and restored tabs should behave like fresh ones.

Today KeyboardVisibilityDetector takes the first child of the activity's content view and registers itself as a global layout listener on it. The static attachedViews map keeps the detector, keyed by callback. Nothing removes either of these when the activity is destroyed, so after a recreate the map still holds a detector whose contentView belongs to the dead activity. The fix I want ties cleanup to the view itself. An attach-state listener on contentView handles onViewDetachedFromWindow by removing the layout listener and dropping the map entry. It uses the two-argument remove, so a newer detector registered under the same callback is not removed by mistake. This is better than asking every activity to unregister in onDestroy, because that step is easy to forget.

The second problem is in VideoTabFragment. onAttach casts the context to FragmentActivity but never sets actionListener. A fragment the framework restores on its own, rather than one the activity builds and wires, is left with no listener, so a thumbnail click does nothing. onAttach will assign the activity as the OnVideoActionListener only when actionListener is still null, so explicit wiring still wins. The test starts home, opens a tab and recreates through the ActivityController. It checks that no detector still points at the old activity. It then picks the restored VideoTabFragment, the one not in vsa.fragments, taps a thumbnail, and expects videoLayout to be visible.